When a Dropbox parent folder holds many entries, the check for whether a named folder already exists can miss it. Uploads then probably try to create a folder that is already there, or fail. The check should look at every entry in the parent, however many there are.

Right now findFolder calls listFolder on the parent path once and scans only the entries from that single ListFolderResult. Dropbox returns large folders in pages, with getHasMore signalling that more remain and getCursor giving the position to resume from. So when the target folder lands on a later page, the name comparison never sees it and the method reports that the folder is missing.

I'll build a mutable ArrayList from the first page and keep calling listFolderContinue with the cursor, adding each page's entries, until getHasMore is false. The existing contentEquals loop then runs over the complete list unchanged. I could instead check names page by page and stop early, but gathering everything first keeps the current loop as it is. I need to confirm that ArrayList is imported. A test should mock two pages, put the target folder only on the second, and expect findFolder to return true. A one-page case should behave as it does today.